A supervision turn does not always run on the engine the user chose. Picking an engine, including a custom OpenAI-compatible one with its own base URL, key and model, is not reliably honoured: the chat reply and image-recognition status can still use the default or the previously saved provider. Every place that needs the session's engine should use the one the user picked.

Today `ChatViewModel` resolves its engine from its own `provider` field, which `PsyHomeApp` fills from the saved psyhome.provider preference with "kimi" as the default. It does this in two places: the preferred engine for image recognition and the `apiConfig` passed to the turn's job. The base `ChatSession` keeps the session's engine in `providerId`. `SwitchTask` sets that field when the user picks an engine, but other readers use `engineName`, and one falls back to `caseId` when the id is null. So the same engine id lives under several names, and a switch that writes one of them is missed by code that reads another. That is the bug.

I'll make `providerId` the single field that is read. Both lookups in `ChatViewModel` will call `providerById(this.providerId)`, `PsyHomeApp` will write its saved or default id there, and the `ChatSession` readers will drop `engineName` and the `caseId` fallback. I'll note the old aliases on the field's comment. I could instead keep `provider` and copy values across on every switch, but that leaves two fields that can drift apart again. With the `caseId` fallback gone, `findEngine` may now receive a null id, so how it handles null still needs a look. A Robolectric test should open the demo case and point the "custom" engine at a local server. It should set `providerId` to "custom", send a message, and check three things: the keep-alive service starts, the reply comes back from that engine, and the service stops afterwards.